Activity event codes are scattered as bare numbers (1, 4, 8, 64, and 12 for the resume-plus-pause mask). Services, the activity that raises events, and the tests all repeat them, so it is hard to tell which events a mask covers. Give these events shared named values everyone can reference.

Right now NascentActivity keeps private event constants, and nothing else can reach them. SensorService returns 12 from getSupportedActivityEvents and checks `activityEvent == 4` to decide between register and unregister. The test service also returns 12 and expects the event list [4, 8]. The ApplicationService doc comment spells out the bit meanings as prose. Anyone reading 12 has to work out that it means resume | pause. I'll move the four constants onto ApplicationService as public static finals, since every service subclass and the raising activity already depend on that type. Subclasses can then use the names unqualified. I'll remove the copies in NascentActivity so only one definition exists, and drop the numbers from the doc comment.

The values themselves must stay 1, 4, 8 and 64, or the masks would change meaning. That way OR-ing RESUME and PAUSE still gives the same mask as before. The test's anonymous service should return ACTIVITY_EVENT_RESUME | ACTIVITY_EVENT_PAUSE. Its assertion should compare against ApplicationService.ACTIVITY_EVENT_RESUME and ACTIVITY_EVENT_PAUSE, in that order. That list pins down that only resume and pause reach the service: create and destroy are filtered out by the mask, while the fullscreen service still gets create. The "from the mask 12" comment still holds numerically. Other services using literal masks probably need the same treatment and are worth a look.